When the web bridge is asked to open an inner web page with a page config that is not valid JSON, the page should still open with its URL, and the malformed config should be dropped rather than passed along or stopping the launch. A test should guard this.

The existing test in WebBridgeTest covers openInnerWeb with a valid "{}" config. It checks that the started activity is MyCommonWebActivity, carries the URL in ext_webView_from_url, and carries the config in ext_webView_pageconfig. Nothing exercises a malformed config. Page configs probably come from web content, so a string like "{bad" is realistic. I want the behaviour pinned down: the page still opens, and the bad config never reaches the activity. Whether openInnerWeb already validates the string still needs a look in the bridge itself. This test only describes the expected outcome.

I'll reuse the same host and bridge and call openInnerWeb again with "{bad". Then I'll take the next started activity from the Robolectric shadow and assert the URL extra matches. For the config I'll use assertFalse on hasExtra. This rules out both forwarding the raw string and substituting a default such as "{}", which is stricter than checking for null. I'm keeping it in the same test method so it rides on the existing setup.